The coins history code uses awkward, inconsistent names. Examples are the fragment factory `newInstance2` and API parameters like `pageNo` and `incExpType`. List item fields are named `eventName`, `recordAuthor` and `amount`. I want clearer, consistent naming across the screen so it is easier to read and maintain, with no change in behaviour.

The pager adapter in CoinsHistoryActivity builds each tab with `CoinsHistoryFragment.newInstance2`. Positions 1 and 2 pass "0" and "1" along with `isMyCoinsMode`. Any other position relies on the factory's default first argument. The "2" suffix says nothing, so I'm renaming the factory to `newInstance` and updating the three call sites. Positional and named arguments stay as they are, and `isMyCoins` keeps its parameter name. The rename also has to reach the fragment's companion object.

The same clean-up covers the view model. The API call becomes `getCoinsRecordAsync` with `page` and `withdrawCoins` parameters. The `CoinsHistoryItem` fields are renamed to `title`, `time`, `coins`, `type` and `sno`. These renames have to match in CoinsApi, the item class and probably the list adapter or layouts that read those fields; those still need a look. If the Retrofit parameter names map to query keys, I have to check that the wire names don't change. A test should pin that each tab position still receives the same type argument, including the default for position 0.